The interface that hotbar slots, skills and items share is called `PositionListener`, and its doc describes it as a listener for placement and targeting. It is really the contract for something a slot can hold and a combatant can use. The misleading name makes the HUD, combatant and button code hard to read. Give the concept an honest name everywhere it appears, and keep behaviour unchanged.

`PositionListener` declares `setPosition(float, float)` and `use(Combatant, Monster)` and extends `c_2`. The classes that implement it are `SkillTile` and `Item`. Its users are `SelectableButton`, which keeps it as the slot's target, and `Combatant`, which keeps it as `pendingAction`. `HudScene` takes it in `assignItem`, `assignItemToSlot` and `removeItem`. None of these use it as a listener. The `use` method is the core of the contract, so I'm renaming the type to `Usable` and rewriting its doc as "an item or skill that a hotbar slot can hold and a combatant can use". Adding a new interface and deprecating the old one would leave two names for one idea. Nothing outside the project probably depends on this type, so a straight rename is cleaner.

The rename has to reach every import and signature. In this class that means the three public methods, whose parameter stays named `listener` for now. Elsewhere it covers the fields and accessors in `SelectableButton` and `Combatant` and the implements clauses. It also covers the casts `(PositionListener) null` in `PlayerRestTask` and `Monster2`, which resolve the `setPendingAction` overload and must become `(Usable) null`. I should search for any remaining references, including reflection or string uses. There is no logic change, so a test only needs to confirm that the project compiles. Assigning and removing hotbar items should behave exactly as before.